The single-user chat detail page no longer builds against the shared base fragment, dialog, image-loading, settings-row and bottom-sheet APIs. Those APIs have been renamed and reshaped, and the other screens are being moved to the new forms. The page needs to use the same forms as everything else. It must behave exactly as it does now: the clear-history confirmation, the match or non-match title bar colours, the pin and do-not-disturb switches, the pet detail sheet with its fading mask, the forwarding of search and add-member results, and the rule that only non-match rooms are immersive.

This fragment calls into several shared pieces by names that are being replaced across the app. The clear-history row builds its confirmation with `OwohDialog().configure(msg, confirm, dismiss, confirmClick, positiveTextColor, positiveBackageRes)` and shows it with `showDialog(getContext())`. It reads the host through `mActivity`, sets the back arrow through `binding.leftIcon`, and loads the avatar with `ImageBindingAdapters.getView2ImageDtos2`. It casts `subViewBinding` to `ViewSwitchBinding` for the two switch rows. It opens the pet sheet with `show2(..., dimAmount = .4f)` and `setOnDismissListener`. It forwards results with `setActivityResult`, and it overrides `isImmersive()` as a function. The sibling screens (group details, topic details, event details, the event state observer) are moving to `showDialog(contentText, positiveText, negativeText, positiveListener, ...)` followed by `show(...)`, to `owohActivity`, and to `setResult`. This page has to follow them or it won't compile.

There is no behaviour problem to fix, so I treat this strictly as a rename and reshape. I map each old call to its new counterpart and leave the surrounding logic alone. In the dialog, `msg` becomes `contentText`, `confirm` and `dismiss` become `positiveText` and `negativeText`, and `confirmClick` becomes `positiveListener`. I wrap the existing lambda explicitly as `View.OnClickListener`, as the other call sites do, which probably sidesteps SAM-conversion ambiguity with the new signature. `positiveBackageRes` becomes `positiveBackground`. The nested `isMatch` true, false and null branches that pick the drawable stay exactly as they are. The builder still returns a nullable dialog, so the call stays `dialog?.show(context)`. I considered routing the show through `owohActivity` like the group page does, but passing `context` keeps the current behaviour closest to what it is now.

The other swaps follow the same idea. `getSubViewBinding<ViewSwitchBinding>()` replaces the hand cast, and the checked state and listeners keep reading and writing `hashMapTop` and `hashMapDisturb` keyed by `conversationId`. The pet sheet now goes through `show(context, OwohDto(petId, _realMatch = PetMatch(petId)), f = .4f)`, so the dim amount stays at the same .4. The dismiss callback moves to assigning the `onDismiss` property, and it still calls `MaskAnimator.fadeOutMask(binding.viewDialogBg)`. `isImmersive` becomes an overriding `val` with a getter. I keep the getter rather than an initializer because `dto` can change after construction and the value must be evaluated on each read. The expression `dto?.roomBo?.isMatch != true` stays as it is, so a null dto or room still counts as non-match and immersive.

The back arrow reference changes to `binding.leftIv1`. That depends on the layout or the included title bar exposing that id, so I still need to check `fragment_im_single_user_detail` and whatever it includes. Otherwise the binding won't generate the field. The same goes for `loadHeadImage` accepting an `ImageView` plus a nullable head string. I also need to confirm that `OwohDto` really has a `_realMatch` parameter and that the sheet's `show` names its dim argument `f`, since those names are unclear from here.

For results, requests 888 and 10086 keep their meaning. Search results are forwarded with `data`, add-member results without it, and each is followed by `finishPage()`. Only the method name changes to `setResult`. Elsewhere, the remaining unconverted callers of the old dialog, sheet and result APIs in other files will need the same treatment before the old names can go.

Testing should pin down that nothing observable moves. Tapping clear history must show the dialog with the delete alert, OK and cancel texts, and the match-dependent background. Confirming must store the last message time only when it is non-zero, and must always post `TimestampHolder`. The title bar must use the matching-tip colour and white arrow for match rooms, and white with a black arrow otherwise. `isImmersive` must be true for non-match and null rooms and false for match rooms. Dismissing the pet sheet must fade the mask, and both request codes must finish the page with RESULT_OK.